The search filter dialog still extends the old dialog base class, while the other store-driven full-screen dialogs are moving to `BaseActivity3`. It should sit on that same shared base so all these dialogs follow one consistent foundation. It should keep behaving as it does today.

`SearchFilterDialogFragment` currently extends `BaseDialogFragment` from `m.v.a.a.b.q.base` and implements `DialogInterface.OnDismissListener`. It binds views such as `textViewSearchFilterTitle` and, per its comment, rebuilds its list from the store after each selection. Several sibling dialogs are moving to `BaseActivity3`: `MyLibrarySettingsDialogFragment`, `TenantSelectionDialogFragment` and `PlayerChannelListDialogFragment`. Meanwhile, presenter-backed dialogs like `ChannelListSelectionDialogFragment` now use a `BaseDialogFragment` that takes a presenter and a `ComponentFactory` type argument. This dialog has no presenter parameter, so it probably belongs with the store-driven group. Swapping the import and the `extends` clause is therefore enough, and I would rather not invent a presenter just to fit the generic base.

Before relying on that, I still need to check a few things against `BaseActivity3`. It must provide what this class uses or overrides: view binding, injection through `Injector`, dismissal and the lifecycle hooks. Any `@Override` that no longer matches would break the build. Callers that show this dialog through fragment APIs also need a look.

A test should pin down four behaviours:
- the dialog opens,
- the title binds,
- choosing a filter stores the selection and rebuilds the list,
- `onDismiss` still fires.